Several spots in the codebase bind a value to a local variable only to use it once on the very next line, as with the Gson instance in the push registration and push config response handlers. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the two onResponse handlers in ContentApi, one for push registration and one for push config, I read the body string, assign getGson() to a local gson, and on the next line call gson.fromJson to build a PushResult or a PushConfigResult. The local is never used again, so I can inline getGson().fromJson(...) into the final assignment. getGson() is still called once per response, as before, so this changes neither behaviour nor ordering. After this, the Gson import may be unused in this file. I need to check whether anything else still refers to the type before I drop the import. Otherwise I keep it.

The same pattern shows up in ColorUtils, where a value is reassigned to color and then returned. I'll return Color.HSVToColor(hsv) directly there too. I'm deliberately not reworking the surrounding try blocks or callbacks, because this is a readability cleanup only. No new test is needed. The existing parsing paths should still yield the same PushResult and PushConfigResult values, including null for an empty body, which the log line already guards against with its null check.